In UserCreateActivity, the row-selection helper handleRowView takes parameters named v1 and v2. The names don't say that they are resource IDs of separator lines to hide, and they look like views next to the real View parameter. Give them names that say what they hold, and keep the behaviour exactly as it is.

handleRowView(View v, Integer v1, Integer v2) moves the white background from lastSelectedView to v. It makes any separators stored in lastHideLineView visible again. It then hides the line found by findViewById(v1) and, only when v2 is non-null, the line found by findViewById(v2). Because v1 and v2 sit beside the View v, they read like views, not IDs. I'm renaming them lineId and secondLineId, which shows that both are IDs. Other activities are getting the same naming cleanup, such as arg0 becoming container or result.

This is a rename only, so callers keep passing the same Integer arguments. No other code needs to change. I'll reword the existing comment to use the new name. It keeps its point: with a null second ID, slot 1 of lastHideLineView still holds the view that was just made visible. I'm not changing that behaviour here. A test would check only that selecting a row still hides the same separators as before.